Several adapter callbacks and listeners in the app use meaningless parameter names such as i, b, v, i1 and i2. Other names mislead: itemId for a pager position, slideMenuLevel for a menu item id, contactFavoriteContact as a loop variable, mNumberType as a local. In the phone-number list adapter this makes the checked-row bookkeeping hard to follow. The parameters and locals should get names that say what they hold (position, viewType, isChecked and the like) so the code reads clearly. Behavior must stay exactly the same.

In the phone-number adapter, onCreateViewHolder takes an int called i that is really the view type. onBindViewHolder takes an int i that is the adapter position, and it uses that i to index phoneNumbers, compare against lastCheckedPos, and store into lastCheckedPos inside the checked-change lambda. The lambda's own parameters are v and b, where b is the checked state. With a bare i captured in a closure, it takes real effort to see that the listener compares the bound row's position with the remembered one. I want the names to match what the framework passes: viewType, position, and (button, isChecked) for the listener.

This is a rename only, so I keep every expression and the order of statements as they are. The listener is still cleared before setChecked(false). The check is still restored only when position equals lastCheckedPos. The previous lastChecked is still unchecked only when a different row is picked. The selection callback still reports the text in the row's views. Capturing position in the lambda keeps the current behavior. Switching to getAdapterPosition would be a behavior change, so it does not belong in this task. Inside the lambda the new name button must not collide with anything the lambda uses, and it doesn't. The lambda refers to viewHolder.radioButton, not its own parameter.

The same tidy-up fits the other files. The pager's getItem parameter becomes position, and the slide-menu handler's parameter becomes itemId, since it switches on R.id values. The TextWatcher parameters take the documented start/count/after and start/before/count names. The favorite-contact loop variable becomes contact, and the mNumberType local becomes numberType, because the m prefix suggests a field. Any existing tests should pass unchanged. A useful check is that tapping rows still moves the single checked radio button and reports the tapped row's number and type.